The parameters of the AXB bind call in AxbBindPresenter have names (action, userId, relateId and so on) that do not match what bindAxbNumber actually receives. All eight are Strings, so callers can easily swap values unnoticed. The names should describe the real request fields.

Right now bindAxb takes action, userId, relateId, phoneB, prescriptionNo, status, servicePhone and serviceWay and forwards them in that order to apiService.bindAxbNumber. The request itself is an AXB number binding, and the names look borrowed from another presenter's call shape. It probably expects the two parties, a recording flag, a max duration, an end date, a timestamp, an app key and a signature. The Javadoc already warns that all eight share one type, so a swapped pair still compiles. Misleading names make that mistake likely. I'll rename the parameters to aParty, bParty, recording, maxDuration, endDate, time, appKey and sign and keep the order and types exactly as they are.

Introducing a parameter object would be stronger protection, but it changes every caller. Renaming only keeps the call sites compiling and leaves what reaches the server unchanged. I'll check the bindAxbNumber declaration on apiService so the new names really line up position by position. Callers should also be reviewed, since a caller that was wrong under the old names now becomes visible. A test should check that each argument reaches bindAxbNumber in its own position, using distinct values for all eight.